Invite and game state is stored as bare integers: 0 and 1 for unread and read, and 0, 1 and 2 for not replied, accepted and declined. Each place that reads or writes these values restates the meaning in a comment, or leaves the reader to guess it. One mismatch between a writer and a reader would quietly break badges, notifications or the accept/deny buttons. The values should be referred to by name everywhere, with behaviour left exactly as it is today.

In the invite details fragment, markAsRead checks that the cursor is on a row and that getStatus() is 0. If so, it sets the status to 1, writes it back through the content resolver, and refreshes the invite notifications. When the dialog is bound, the accept and deny listeners are wired only when responseStatus is 0. The meanings sit in comments ("status 0 is unread, 1 is read", "response status 0 means the invite has not been answered yet"). The same literals are repeated in the invite saver, the reply and insert ops, the notify checker, the item adapter, and the game-side markAsRead and saver. I want one home for them. The natural place is the provider's contract class, WordsStore: Invites.Status with STATUS_UNREAD and STATUS_READ, and Invites.ResponseStatus with RESPONSE_NOT_REPLIED, RESPONSE_ACCEPTED and RESPONSE_DENIED. Games gets its own Status, and there is a shared NotificationStatus for the game notification flag.

I prefer named int constants to an enum because the values go straight into the database and into selection arguments such as "status= ?". An enum would need mapping at every cursor boundary. The numeric values must stay 0/1 and 0/1/2, or existing rows would be misread. In this file I only swap literals for constants and add the WordsStore import, and the explanatory comments go away. A test should pin each constant to its old value. It should also check that an unread, unanswered invite still becomes read and still shows working accept/deny buttons. Player notification status values in the saver remain literals and probably need a later look.